The likes sync manager no longer fits the shared sync base class and the scope factory. The base now expects a log tag rather than a manager name, and it reads the local data source as a property instead of through a getter method. The scope factory's named argument has also changed. The likes sync manager needs to match these so the module builds again. Sync behaviour must stay exactly as it is today.

Today `LikesSyncManagerImpl` passes `syncManagerName = TAG` to `BaseSyncManager` and overrides `getLocalDataSource()` to return its private `localDataSource`. Inside the transaction in `sync` it goes through that getter for every call. It also creates its background scope with the named argument `scopeName`. The shared base probably now declares the local data source as an abstract property and takes a log-tag parameter, and the factory's parameter name has probably changed too. So these named arguments and the override no longer compile. The simplest fit is to make the constructor parameter itself `override val localDataSource` rather than keep a private field plus a separate override, and to pass the scope name positionally. I still need to check the visibility the base declares, because an override cannot be private and the property will now be at least as visible as the base's.

The body of the transaction keeps its meaning and simply refers to the property directly. It adds the ids, sets synced to true, reads the stored change time, and saves `serverTime` only when the stored value is null or `isIsoDateGreaterThan(serverTime, localChangeTime)` holds. The constructor parameter name stays `localDataSource`, so the DI factory for this class probably needs no edit, but that still needs a look. Other sync managers built on the same base probably need the same update. A test should pin down that sync still inserts the ids, marks them synced, and only moves the change time forward: an older server time must leave the stored value untouched, and an empty store must take any value.